ShowCustomDisconnectDialog in MultiplayerAndroid copies its message parameter into an extra local before using it inside the UI-thread runnable. The copy is redundant noise. The method should read plainly while showing the same disconnect dialog with the same translated message.

The msg parameter of ShowCustomDisconnectDialog is already declared final, so the anonymous runnable can capture it directly. The local finalMSG is just an alias, probably left over from before the parameter was final. It exists only to be passed to LaunchActivity.strings.getString when setting the dialog message. I'll drop the alias and use msg in the builder call. Nothing else in the method changes: the waiting check that calls HideWaitDialog stays, and so do the title, the cancelable flag and the menu button.

Behaviour is identical because both names refer to the same string. If a null msg reaches getString, it does so exactly as before. This fits a wider tidy-up that also removes casts made unnecessary by generic collections. No new test is needed beyond checking that a disconnect still shows the localized message for the key passed in.